When a playlist's song query comes back with a null cursor, playlist loading never signals that it has finished. Whatever waits for all playlist queries to complete hangs. A null-cursor failure should still let completion be detected, the same way the empty and filled cases already do.

In onPlaylistSongsLoaded I decrement pendingPlaylistQueries first, as the comment says, so that checkPlaylistsDone sees this query as finished. On the null-cursor branch, though, I only log and throw a MusicProviderException. I never call checkPlaylistsDone on that path. If this was the last outstanding query, the counter reaches zero but nobody notices, and the completion step probably never fires. The other branches presumably reach checkPlaylistsDone later in the method, but that needs a look.

The least intrusive fix is to call checkPlaylistsDone on the null branch just before the throw. I keep the throw as it is, so the failure still reaches callers. I also update the comment to cover the null path. Catching the exception higher up to trigger completion would spread the counter logic around. A test should have the last pending playlist return a null cursor. It should then assert that the exception is raised and that completion is still signalled exactly once.